The download thread hard-codes its connect and read timeouts as a literal seven seconds. That makes the value hard to find and tune, and easy to let drift from other network code in the library. The timeout should come from the project's shared configuration instead.

In FileDownloadThread's run path, the HttpURLConnection is opened with GET, and both setConnectTimeout and setReadTimeout receive 7 * 1000 written inline. The number is a magic literal buried in request setup. Anyone who wants to change how long a slow server may take has to hunt for it. Any other connection code that should share the same limit can silently diverge. The project already has a com.zalvabex.down.util package with LogManager, and it is the natural home for a shared constants holder. I'll import Constants from there and pass Constants.TIME_OUT to both calls. I'm deliberately using one value for connect and read, as the code does today, rather than splitting it into two settings nobody has asked for.

I still need to confirm that Constants exists and that TIME_OUT is an int in milliseconds, since these setters take milliseconds. The value should probably stay 7000 so behaviour doesn't change. Other places in the project that open connections with their own literals are worth a look, so they can use the same constant.

A test should check that a connection stalled past TIME_OUT fails with a timeout, and that it does not fail earlier.